The dialog helpers across the app are moving to one shared parameter vocabulary (title, description, whether the dialog can be cancelled), and the ratings screen still calls the rating dialog with the old argument names, so it no longer builds. The ratings screen needs to keep working exactly as before. Deleting a movie, TV show or episode rating should still ask for confirmation with the same title and warning and still let the user back out. Its handling of shared view events must also tolerate event kinds it doesn't care about.

In MyRatingsFragment the shared-event collector switches on SharedViewModel.ViewEvent and refreshes the TMDB rated movies, shows or episodes for the three "Rated" events. A second `when` opens a confirmation dialog for each delete case through showRatingDialog(dialogTitle, warningMessage, canDelete = true). Its callback runs the delete in the fragment's lifecycleScope so that leaving the view doesn't cancel it. The other dialog helpers are being aligned on `title` and `isCancelable`, with `showCustomDialog2` also taking `description` and `showDialogWithProgress` taking `message`. So I rename the three arguments at each call site and leave the trailing lambda and the lifecycleScope launch as they are.

I still need to check that `isCancelable = true` gives the same dialog that `canDelete = true` did. The old name suggests a dismiss or negative button, and the renamed helper probably maps isCancelable onto that. If it doesn't, the user could lose the way out of the delete prompt.

Both `when` blocks also need an `else -> {}`. The event hierarchy probably has, or is gaining, kinds this screen doesn't handle, such as history events. If the subject is sealed, Kotlin requires an exhaustive `when` even as a statement. An explicit empty branch keeps unrelated events as no-ops instead of listing every subtype here. A test should show that each delete case opens a dialog with the expected title and warning text, can be dismissed, and runs the matching delete on confirm. It should also show that an unrelated ViewEvent triggers no refresh.